The task runnable that updates the login loading overlay (and handles the other kinds) refers to helpers with cryptic names: its starting list comes from `b2.s_2.a`, and each missing view is reported through `n2.e.k(...)`. Nobody reading the class can tell what these do without chasing them down. The same names appear across other background tasks in the app. I want these references replaced with the matching, well-known Kotlin runtime calls so the code explains itself. Behaviour must not change: the same overlay, progress, text and percent updates, and the same failures when a view is missing.

Right now `run()` starts `cacheItems` as `b2.s_2.a`. Before touching each view it needs (`loadingOverlay`, `loadingProgress` in three places, `loadingText`, `loadingPercent`), it checks the field for null, calls `n2.e.k` with the field's name and then does `throw null`. The names say nothing. From how they are used, `b2.s_2.a` is probably the shared immutable empty list, and `n2.e.k` is probably the helper that throws the uninitialized-property exception for a late-initialized field. Before I swap anything, I still need to confirm both against their definitions. The sibling tasks use the same pattern for `repo` and for a few other helpers, so this is a readability problem across the codebase, not a one-off.

The fix is a direct one-for-one mapping. `cacheItems` becomes `EmptyList.INSTANCE`, and each `n2.e.k(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The field-name strings stay exactly as they are. I am keeping the `throw null` after each call. It looks redundant, but it tells the Java compiler that this branch ends, so the later use of the local is still definitely non-null. I considered using `Objects.requireNonNull` or writing an explicit throw, but I rejected both. Either one would change the exception type or message that callers and crash reports see, and this is meant to change names only.

For the edge cases, `cacheItems` has to stay an immutable empty list. Any code that assumes it can be mutated would already fail today, so swapping it for the runtime singleton changes nothing there. The fallback branch that sets `loadingProgress` without animation still checks for null before it acts. The text logic is not touched: it shows "Carregando " plus the label unless the flag is set or the value is 100 or more, and then it shows "✓ Pronto". The percent text stays the value followed by "%".

The other tasks need the same treatment. That covers `Premium4LoadTask`, `SeriesLoadTask2` and `CategoryLoaderTask` for the null checks and the empty list. It also covers `n2.h_2` becoming `Ref.BooleanRef`, `s2.r_2.u` becoming `StringsKt.isBlank`, and `b2.k_2.N`/`d0` becoming `drop`/`take`; the `Ref.BooleanRef` swap also needs the `loaded.a` comment updated to `loaded.element`. A test should run kind 0 with one view left null and check that the exception type and the field name it reports are unchanged. It should also check that, with all views present, the text and percent strings come out exactly as before for flag set, value below 100 and value at 100.